The storage screens (SearchFragment, FileAndFolderFragment and StorageActivity) encode sort modes and copy/move modes as bare numbers: 130, 135 and 140 for sorting by name, time and size, and 100 and 200 for copy and move. They also pass bundle keys such as "pathCurrent", "optionSort" and "keySearch" as string literals. Each file carries its own copy of these values. A typo or a drifted value in one place would silently break sorting or paste behaviour, and nothing would flag it. I want these shared values named in one place and used everywhere. Behaviour must not change.

Today SearchFragment starts optionSort at 130. In sortListFileAndFolder it switches on 130, 135 and 140 to sort the array in place: by name ascending, by Utils.getTimeLong descending, or by Utils.getSizeFileKb descending. Any other value leaves the listFiles order alone. copyFolderFile and moveFolderFile pass 100 or 200 to the host through onShowBtnCancelAndPaste. getPath reads "pathCurrent", "optionSort" (default 130) and "keySearch" (default "null") out of the arguments. Only comments explain what the numbers mean, and those comments are repeated across files.

The root problem is that two fragments and the activity must agree on these values, and nothing enforces that agreement. StorageActivity sets modeSort to 130, 135 or 140 and hands it to updateFragment. Both fragments then interpret it. The host also has to interpret 100 versus 200. I'll move these into the existing util package as a Constants object, next to Utils. It will hold SORT_BY_NAME, SORT_BY_TIME, SORT_BY_SIZE, MODE_COPY, MODE_MOVE, and the argument keys CURRENT_PATH, OPTION_SORT and KEY_SEARCH. The values must stay exactly 130, 135, 140, 100 and 200, and the key strings must stay identical to the current literals. That way any call site I miss keeps working, and the bundles stay compatible. An enum or sealed class would type this more strongly, but it would change the listener signature and Bundle storage. Plain Int and String constants keep this a pure rename. They need not be constants to work as when branch labels, but I'll declare them const val.

Some renames come along with this. The interface parameter isMove is misleading, because it carries a mode code and not a boolean. I'll rename it to modeMoveCopy in both SearchFragment.DataPassListener and FileAndFolderFragment.DataPassListener. In Kotlin a parameter-name mismatch in an override only produces a warning, so StorageActivity's overrides probably ought to be renamed as well. In getPath, the local called string becomes pathFolder. The comment that says copy passes 100 and move 200 should refer to modeMoveCopy.

Edge cases stay as they are, and I'm not changing any of them here. getPath still uses !! on arguments, so it still throws when there are no arguments. A missing path still turns into the text "null" through toString, and the code relies on that listing coming back null so the not-found views show. The keySearch default stays "null". Sort codes outside the three values still fall through the when without sorting.

Other places need to change too. FileAndFolderFragment has the same optionSort default and the same copy/move calls. StorageActivity has modeSort, the three menu click handlers, and the three sortBy* functions that call updateFragment. Whoever builds the fragment arguments, probably updateFragment or the fragment factory, should use the same key constants. Otherwise the keys could drift apart again. The host's check on 100 versus 200 inside onShowBtnCancelAndPaste still needs a look so it compares against MODE_COPY and MODE_MOVE. Some of the nearby comments in the activity still quote the raw numbers, and they can stay since the values are unchanged.

A test should pin the constant values: 130, 135 and 140 for the sorts, 100 and 200 for the modes, and the exact key strings. It should also check that SearchFragment built with a bundle using those keys sorts a fixture directory by name, by time descending and by size descending. Finally, it should check that the copy and move actions deliver MODE_COPY and MODE_MOVE to a fake DataPassListener.